The sign-in screen misbehaves when the server returns bad or empty responses, and after a rotation. An error response with an empty body crashes the screen when the error toast is built. A providers response that can't be read or parsed crashes it too. After a rotation the fields and buttons are not wired up. The screen should survive all three and report unusable provider data as a server network issue.

In SignInActivity.onCreate, init() runs only when savedInstanceState is null. On a rotation the activity is recreated with a bundle, so views are never looked up and listeners never attached, and the screen goes dead. I'll call init() on every creation and keep the null/non-null branches only for the logging. onInvalidResponse calls msas.getStatus() directly, but an empty error body probably parses to null, which throws. I'll show the toast only when msas is non-null and otherwise stay silent. That matches what the register screen does for its own empty error body.

onProvidersSuccess calls list.size() right away, yet a providers body that couldn't be read or parsed seems to arrive as null. Rather than skipping quietly, I'll route that through serverNetworkIssues with the PROVIDERS case and the same "Server Network Issues" message the register presenter uses. That way the attempt ends like any server failure, and whatever serverNetworkIssues does there (probably dismissing progress) still happens. I need to confirm that the providers presenter really does pass null in those cases. Tests should cover rotating and then signing in, an empty error body producing no toast and no crash, and an unparseable providers body producing the network-issue toast.